The brand screen inside the buy-now flow crashes in two situations. The first happens when the user leaves the screen before a network request comes back. The late success or error reply still tries to show a toast, read string resources and update views on a fragment that is no longer attached. The second happens when Android rebuilds the fragment, for example after the process is killed in the background. The fragment then has no reference to its host activity, so reading the inventory fails. Both situations should leave the screen working, or quietly do nothing, without crashing.

In onCreateView the fragment reads the inventory through buyNowActivity.getInventoryEntity(). That field is probably only set by the constructor that takes the activity. When the system recreates the fragment, it does not call that constructor, so buyNowActivity is null and the call throws. The fragment can only live inside BuyNowActivity, so I can recover the host from getActivity() and cast it, right before the inventory is read. Passing the activity through arguments is not an option, because a Bundle cannot carry it. I could also drop the field and call getActivity() everywhere, but that touches more code for no gain. Whether the custom constructor should stay, and whether a no-argument constructor exists, still needs a look.

The two requests in this fragment each have onError and onResponse callbacks. Both call getActivity(), getString(...) and the havaData/noData views without any check. If the reply arrives after the fragment is detached, getString throws, and the toast gets a null context. My fix is an early return when getActivity() is null at the top of each of the four callbacks. That is simpler than cancelling requests in onDestroyView, and it matches the guard the sibling fragments (TimeFragment, ExpressFragment and others) are getting in this same pass.

A test should start a request, detach the fragment, then deliver both a success reply and an error reply, and assert that nothing throws. A second test should recreate the activity with the fragment in it and check that the inventory loads.